The property picker in the work task list builds its status and priority options by calling single-letter helpers on d_2: M and N for status, G and H for priority. Nothing in those names says which one returns an icon and which returns a label, so it is easy to swap them and hard to review this code. Other screens that use the same helper class have the same problem. The picker should keep offering exactly the same options, in the same order and with the same icons and labels. The calls should read clearly, so anyone maintaining it can see what each one supplies.

When the picker opens for status, it adds seven PropertyItem entries in the order triage, in_progress, planned, paused, maybe, done, cancelled. Each entry takes d_2.M(key) as its first argument, d_2.N(key) as its second, and the raw key as its third. For priority it adds five entries from none up to urgent, using d_2.G and d_2.H in the same slots. The comment above says status follows STATUS_LABELS and priority runs in the reverse of PRIORITY_KEYS. The behaviour is probably fine. The problem is that the names hide what each argument is. A reader has to open d_2 to learn that the first slot is an icon and the second a display label.

The helper class is shared across the app, and other callers are being moved to descriptive names at the same time: formatBillSummary, createEmotionProvider, removeGoods. So the right fix is to rename the methods in d_2 itself and update every caller. Wrapping them in local helpers inside this fragment is the wrong route, because it would leave the cryptic names everywhere else. The status pair becomes getWeekStatusIcon and getWeekStatusLabel, and the priority pair becomes getPriorityIcon and getPriorityLabel. Choosing which new name goes with which old one depends on PropertyItem's parameter order, icon then label. Before I rename, I still need to check d_2 to confirm that M and G really return icons and N and H really return labels.

The keys, their order and the third argument all stay exactly as they are. Only the method names change. The surrounding comments about ordering and about anchoring the picker at the tapped icon stay accurate. The renamed methods must keep their behaviour, including whatever they return for an unknown key. Some other file that uses M, N, G or H and is not updated would fail to compile, so I need to search the whole project for every use of the old names. A reflective or string-based lookup would not fail to compile, so I should search for those as well.

A test should open the picker in both modes and check the entries. For status, there should be seven entries in the listed order; for priority, five in the listed order. Each entry's icon and label should match what the renamed methods return for its key, and each key should pass through unchanged. That guards against an icon and a label getting swapped during the rename.